The data-access methods in VideoCategoryDao (deleteAll, deleteByCategoryId, queryAll, queryById, queryByName, insert) each pass `db` to the NBSSQLiteInstrumentation helpers with an explicit `(SQLiteDatabase)` cast. The cast appears to be redundant and adds noise to lines that are already very long and hard to read. It probably also triggers redundant-cast warnings. I'd like these calls cleaned up so they pass the database object directly. Behaviour must stay exactly the same: same tables, selections, arguments and return values, and the same choice between the plain and the instrumented call.

Every read and write in this DAO uses the same shape. A ternary checks `!(db instanceof SQLiteDatabase)`. If that holds, it calls the method straight on `db`. Otherwise it calls the matching static helper on NBSSQLiteInstrumentation (delete, query or insert) with `(SQLiteDatabase) db` as the first argument, followed by the same table name, selection, selection args or ContentValues. The result is then compared with `> 0` for the deletes, handed back as a Cursor for the queries, or returned as a long row id for insert.

The cast sits in the branch that only runs once the instanceof test has passed, so it can never fail at runtime. Its only effect is on the static type the compiler sees. Since `db.delete`, `db.query` and `db.insert` resolve in the other branch with the same arguments, `db` is probably already declared as SQLiteDatabase. In that case the cast is a no-op that clutters six long expressions. I still need to look at the field's declaration to confirm this.

The fix is to drop the cast and pass `db` directly in all six places. The alternative the code suggests is a small local, for example assigning the cast result to a variable before the call, or pulling the ternary into a helper. That would change the structure of every method for no gain if the declared type already matches. I also want to keep this change mechanical: touch only the first argument of each instrumentation call, and leave the table names, column constants, selection strings and argument arrays exactly as they are.

The edge case that matters is overload resolution. If `db` turns out to be declared as something broader than SQLiteDatabase, removing the cast could stop the code compiling. Worse, it could quietly bind to a different NBSSQLiteInstrumentation overload if one accepts a wider type. So before touching anything I want to check the field's declared type and the helper signatures. Compiling afterwards will show immediately if the calls no longer resolve. The instanceof condition itself stays as it is. Whatever it does today for a null or unexpected `db`, it will still do, and changing that is outside the scope of this cleanup.

Nothing else in the file needs to change. The mapping code, `readBean`, `toContentValues` and the `synchronized` modifiers on the write methods are untouched. Other DAOs in the project may use the same cast pattern and could get the same treatment, but I'd check them separately rather than assume.

For tests, this is a behaviour-preserving refactor, so a test should pin down that results are identical. deleteAll should return true when rows exist and false on an empty table. deleteByCategoryId should remove only the matching category. queryAll should return a non-null list holding every inserted bean. queryById should return the matching bean or null. queryByName should return matches, with the most recently read one first, because results go in with `addFirst`. insert should return a valid row id. Running these against a real SQLiteDatabase exercises the instrumented branch, which is the one being edited.